When an order invoice is saved to the settlement center (结算中心) and the call fails, the caller never finds out. The response is only logged, so the failure goes unnoticed. A failed save should surface to the caller as an error, so the invoice is not treated as saved.

In FcOrderInvoiceAdapter, the method calls fcOrderInfoInvoiceApi.saveOrderInfoInvoice(dto) and gets back an ApiResponse<Void>. The only thing it does with that response is serialize it into a debug log. Even that logging is guarded by log.isDebugEnabled(), so in a normal deployment a failure may leave no trace at all. The method returns as if everything worked, and the existing comment says outright that a failed save is never reported. Callers cannot react, for example by rolling back, retrying, or telling the user.

The method returns void, so I will check response.isSuccess() after the debug log and throw when it is false. Changing the method to return a boolean or the response would push the check onto every caller, and callers that ignore the result would still miss the failure. An exception is harder to miss. I will use IllegalArgumentException with the message "订单发票保存到结算中心失败". The existing callers probably need a look to see how they handle this exception now that the method can throw. The comment above the call needs updating to say a failed save is reported to the caller by an exception. A test should mock the API so it returns an unsuccessful response and assert that the exception is thrown. A second test should confirm that a successful response returns normally.